The single-toast mode in ToastHelper works backwards. `singleToast` is true by default, but the cancel-previous behaviour only runs when it is false. So by default, new toasts stack on top of old ones, and `cancelToast()` does nothing useful. When the flag is true, each new toast should replace the previous one, and `cancelToast()` should dismiss the current one, as the setting's name promises.

Right now each make* builder sets up the toast's view and gravity, then checks `!singleToast`. Only when that is true does it cancel `lastToast` and, probably, record the new toast as `lastToast`. With the default of true, that block never runs. In the default mode `lastToast` stays null or holds a stale toast, as the field's Javadoc admits. As a result `cancelToast()` cannot reach anything shown in the default mode. The doc comments describe this inverted logic as if it were intended: "true by default, which skips the cancel-previous tracking". So the bug is a negated condition, and the comments were written to match it. It is not a design choice. I'll fix the condition and not rename or flip the default. Renaming would break any code that sets the flag, and flipping the default would change behaviour for everyone who relies on it. Removing the `!` keeps the public meaning the name already promises.

The same check appears in three builders: the centered one, the one that sets a custom view with `tipContent`, and the gravity-aware one that offsets BOTTOM by 60dp. All three need the same edit, along with the Javadoc on `lastToast`, `singleToast`, and the comment in `cancelToast()`. One quirk stays as it is: cancellation happens at build time, not show time, so building a toast without showing it still hides the last one. A test should check two things. With the flag true, building a second toast cancels the first, and `cancelToast()` cancels the most recent one. With the flag false, earlier toasts are left alone.